After a source is refreshed, the channel list does not follow. The streams and the EPG are imported, but the channel table, its numbers, the podcast de-dup for that source and the hidden flags stay as they were. The result is stale or missing channels, wrong numbering, podcasts duplicated across enabled sources and content shown or hidden against the user's visibility settings. Today these steps only happen when something calls them by hand, as the tests do. After every refresh, and probably after a source delete too, channels should be rebuilt and renumbered from the enabled sources' streams, and the de-dup and hidden flags recomputed.

Today the refresh path in ApiClient imports the source's content and ends with loadEpg(source, content.epgUrls). Nothing after that touches the channel table. ChannelRefresher, ChannelNumbering and the TaskDispatcher kinds 2 (podcast de-dup) and 3 (hidden flags) all exist, but in the tests the ChannelInput map is built by hand from the stream rows before ChannelRefresher mode 0 and the renumbering are invoked. The derived tables therefore drift from the streams as soon as a real refresh runs.

I want one method on ApiClient, taking the source id, that redoes all of this. I will call it from the refresh path right after loadEpg, through execute so it fits the class's existing way of running work. The doc comment also names a delete. Whether the delete path calls it still needs a look.

The channel inputs have to come from every enabled source, not only the refreshed one. A channel's key can span sources, and the numbering covers the whole table. I read the streams with a single query joined to source, filtered on src.enabled = 1 and ordered by source position, source id, then stream position. That order decides which stream wins where only one value can stand. Logo, country, lang and tag take the first non-null value. The EPG id and its epgSourceId are set together from the same stream, so the guide is looked up in the source that actually supplied the id.

The flags combine across all of a channel's streams. isAdult and isRadio are ORed from adult and audio. isNonstop is set if the stream URL matches ChannelClassifier's urlPattern or the normalized name contains one of its nonstop keywords. Genres, which may be null, are split on commas into tags. Every group title is collected, the stream count goes up, and each stream name is gathered per channel key for the second ChannelRefresher pass.

Both ChannelRefresher passes, the channel map and the name map, run in one transaction so the table never sits half-built. Renumbering runs after that commits, since ChannelNumbering takes the database itself. A last transaction runs TaskDispatcher kind 2 for the refreshed source and kind 3 with TextResolver and ContentFilter. The de-dup belongs to the source that changed. The hidden flags depend on channels and groups, so they must come after the channels exist. A cancellation arriving during loadEpg is still rethrown before this step, because the call sits inside the same try.

A change to visibility items from settings sync also shifts the hidden flags. Another file handles that by running kind 3 when a visibility item is applied, so that case is covered there rather than here.

The tests should drive a real refresh instead of hand-built inputs. The channel table test should use a playlist with two "Tagesschau" streams in different groups, a radio stream and "DE: Krimi 24/7 HD". After one updateSource call it should expect the two Tagesschau streams merged into one channel numbered from 200 as news, a non-stop channel numbered from 2000 with the genre crime, and radio from 3000. It should also cover a delete that removes the channels. The content flags test should check podcast de-dup after a refresh and hidden flags after a synced visibility item.